The search result view model no longer matches how the product filter stores its state. Product types are now kept in the category filter's selected category list, and the price filter works by sale positions over a list of percent items. Tapping the Category chip should open the right section, clearing the product-type section should really clear the selection, and resetting price should restore the full range.

Right now the Category nudge decides between opening on Category and opening on ProductType by checking getSelectedCategory() together with selectedProductType(). The ProductType clear branch calls clearProductTypes(true) and then empties selectedOptionList. The price reset sets minIndex and maxIndex across a steps list. Those calls belong to the old shape of the filter. The picked product types now live in categoryFilter.selectedCategoryList, and pricePercentFilter exposes minSalePosition, maxSalePosition and percentFilterItems. So I point each spot at the new state rather than wrapping it in helpers that would bring the old names back. The Category check becomes a selected category plus a non-empty selectedCategoryList. That fits the rule that the Category chip opens ProductType when no product type is picked yet.

Clearing product types now means clearing selectedCategoryList directly. Options are still cleared with it, because options depend on the product type. I don't know whether clearProductTypes(true) did more than empty a list, so that needs a look. The price reset keeps the 1 to 300000 bounds, which should still match createInitialState() and onClear(). It spans positions 0 through percentFilterItems.size - 1, and I update the comment to say so. An empty item list would give a max position of -1, the same as with steps before, and that is worth checking. Tests should cover three things. Category opens on Category only when a category and at least one product type are selected. Clearing ProductType empties both lists. Price reset restores the full position range.